Navigation targets, property keys and action-command names are spelled out as string literals across the station's panels. Examples are "ecg.page", "task.page", "sendScp" and "cmdFileSent". A typo in any of them fails silently: a page is never shown, a setting is ignored, or a status label stops updating. Each of these strings should be defined in one place and referred to from everywhere else, so that a mistake in a name is caught at compile time rather than at runtime.

In FinishPanel, getPrevPage returns "ecg.page" and getNextPage returns "task.page" after calling owner.resetData(). The sendScp check reads properties.getProperty("sendScp", TRUE) and compares it with a literal "true", although a TRUE constant already serves as the default. actionPerformed matches the literal "cmdFileSent" and then refreshes lblStatus from the save thread's progress. These strings have to agree with whatever registers the cards, fires the events and writes the properties file, but nothing enforces that. The other panels repeat the same pattern. MainStation already uses LOGIN_PAGE in setCard, so page-name constants on MainStation are the natural home for this file's navigation strings. Property keys fit better in a dedicated PropertyNames holder, since SendToTim and MainStation read them too. The file-sent command belongs on SendToTim, because that class emits it.

Behaviour must not change. The page targets, the missing-means-enabled default for sendScp, the case-insensitive comparison, and the fact that other commands are ignored all stay as they are. Using TRUE for the comparison is only equivalent if TRUE is "true"; I still need to check that. Each constant's value must match the old literal exactly, including odd spellings such as "electorde.page" for MainStation.ELECTRODE_PAGE. A test should pin down each constant's string value and the navigation results, so that a renamed literal cannot silently break card switching or property lookup.